Several shared fields on the app-wide container have names that don't match what they hold. The protocol factory is really the database behind `ProtocolDao`. The session cache holds persisted `ConfigSettings`. The connector only shows alerts. This makes call sites like the protocol upload page hard to read. I'd like the fields renamed to reflect their real roles everywhere they are used, with no change in behaviour.

Right now `ProtocolUploadPage` casts `AppContainer.INSTANCE.protocolFactory` to `ProtocolDao` to save, update and load unpublished protocols. It reads `deleteProtocolAfterUpload` from `sessionCache.getProtocol()` to decide whether an `EFSApp` protocol is updated and its images synced. Its error path hands the alert to `connector.onResult`. Those names describe something other than what the objects do: one is the data store, one is a cache of settings that gets saved, and one is an alert sink. So I'm renaming the container fields to `database`, `configCache` and `alerts`. `DeviceItem` also uses `httpClient` as its `SyncService`, and that becomes `navigation`, though I'd want to check that name against what the object actually is.

This is a pure rename. The `ProtocolDao` casts, the `verified` condition (flag set or kind not `EFSApp`) and the alert contents all stay as they are. The declarations in `AppContainer` probably have to change along with every user. That includes `SettingsPage`, `DeviceItem`, `AppUtils`, `Logger` and `UpdateChecker`, plus any other users the compiler turns up. A comment in `SettingsPage` names the cache too and should follow.

Tests should pin down the behaviour itself. An `EFSApp` protocol with `deleteProtocolAfterUpload` false is saved but not updated, while any other kind is updated. The upload error still raises an OK alert.